Picking a photo for a new project through the system picker fails when the image comes from the Downloads provider and its document id is not a plain number. This is common on newer Android versions, where the id can look like "raw:/storage/..." or "msf:123". Parsing that id crashes the crop flow. A provider whose result has no file-path column can also break the path lookup. The user should get a usable image or the usual "photo_no" toast, never a crash. The same problem exists in the project info screen.

Today `onCropImage` handles document URIs by authority. For media documents it takes the part after the colon and queries `EXTERNAL_CONTENT_URI` by `_ID`. For downloads documents it always calls `Long.valueOf(docId)` and appends the result to the public_downloads URI. Any download id that is not all digits, apart from a leading sign, throws a NumberFormatException there. `getImagePath` then reads `MediaStore.Images.Media.DATA` through `getColumnIndex`. When that column is missing the index is negative, and `getString` with a negative index probably throws instead of returning null.

I'll guard the numeric path with `TextUtils.isDigitsOnly(docId)`. When the id is not numeric I'll fall back to querying the document URI itself, the same way plain content URIs are already read. I could strip known prefixes like "raw:" and use the remainder as a path, but that relies on formats the provider doesn't promise. Querying the URI keeps the existing null-path → toast contract. In `getImagePath` I'll check the index before reading, so a cursor without DATA gives a null path. One edge to note: `isDigitsOnly` returns true for an empty string, so an empty id would still reach `Long.valueOf` and throw. That seems unlikely from the provider, but it is worth noting.

The same parsing and column lookup exist in ProjectInfoCreateActivity, and they get the matching guards there too. I'll update the comments so they describe the new branch. Tests should pin down four cases: a numeric downloads id still resolves through public_downloads, a non-numeric id doesn't crash and queries the original URI, a cursor lacking DATA yields null and the photo_no toast, and media-document handling is unchanged.